The dialog code in GameScene is hard to read because local variable names don't match what they hold. In the compare notice dialog, the TextView bound to R.id.notice_text is called giftView, as if it were part of a gift feature. In the exit confirmation dialog, the two buttons are called dl3_bt1 and dl3_bt2, which say nothing about their roles. Rename these locals so each name says what the widget does. Behaviour must stay exactly the same. The goal is only to make the dialog code easier to follow and maintain.

When the compare notice dialog is first created, the code inflates R.layout.notice_dialog and looks up the text view by R.id.notice_text. It stores that view in a local named giftView, then sets the passed-in text on it. The name looks like it was carried over from other dialog code, and it suggests a gift feature is involved when none is. In the exit dialog, R.layout.exit_dialog is inflated and the buttons R.id.dl3_bt1 and R.id.dl3_bt2 land in locals of the same opaque names. The first button's listener goes on to call exitGame(), so it is the confirm action. The second is the cancel action.

I rename giftView to noticeView, dl3_bt1 to confirmButton and dl3_bt2 to cancelButton. I leave the resource IDs and layout files alone. Renaming the IDs would mean touching the XML and any other code that refers to them, which is outside this cleanup, so only the Java locals change. All three are method-local, and giftView is also final and may be captured by inner classes later in the same block. Every use therefore sits within these methods, and I need to update each reference, including the two setOnClickListener calls. I still need to check the rest of the compare-dialog block for any later read of giftView inside an anonymous class, because a missed one would fail to compile.

No runtime behaviour changes, so no new test is needed. The code just needs to compile. A quick manual run can confirm that the notice text still appears, that confirm still exits the game, and that cancel still closes the dialog.